In the dress order screen, switching tabs while an order list request is still in flight can mix up what the user sees. A slow response from the previous tab still replaces the list, updates the paging state and total/loaded tip, or shows an error toast. This happens for both the initial load and "load more". Responses that arrive after the user has moved to another tab should leave the current tab's display alone.

Right now the refresh path disables the swipe layout, turns refreshing on and calls mPresenter.orderList. The success callback sets mPageDefault, fills mAdapter and writes mTabTips, and the failure callback re-enables the swipe layout and stops the refresh. moreOrderList does the same for paging: it calls mAdapter.loadMore, reports to mRecyclerView.onDragState, or on error passes -1 and shows a toast. None of these callbacks checks which tab was active when the request went out. mPosition tracks the selected tab, so when it changes mid-request, a late response from the old tab lands in the new tab's adapter and page counter.

My fix is to capture mPosition in a final local before each request, and have every callback return at once if it no longer equals the live value. That is the smallest change that fits the existing lambda style. Cancelling requests in the presenter would be cleaner, but I'd have to check whether orderList supports cancellation at all. One edge case bothers me: if a stale refresh response is dropped, the swipe layout stays disabled and refreshing unless the new tab's own request resets it. That probably holds, because a tab switch likely triggers a fresh load, but I should confirm it. The comparison uses equals on the captured value, which assumes mPosition is not null when the request is sent. A test should switch tabs before a delayed response arrives and check that the adapter, mTabTips and the toasts reflect only the current tab.